OTP verification on this screen misbehaves in several ways. The stored code keeps a stray leading character because the "Beldetec OTP:" prefix is cut one character short. After a successful verification the progress dialog stays up. When the server rejects the code, the user sees a generic "check your internet" message instead of the server's reason. Parse or other exceptions fail silently, and earlier verification state can survive a failure. Failures should reach the user clearly, and a failed attempt must not leave the app treating the number as verified.

The background task strips the SMS prefix with params[1].substring(12), and the comment claims the prefix is 12 characters. "Beldetec OTP:" is actually 13 characters, because the colon counts. So the saved OTP starts with the colon, and it probably never matches the code the server expects. I'll switch to substring(13) and fix the comment to match. This keeps the fixed-offset approach the code already uses. Searching for the colon would hold up better, but it would change behaviour more than this fix needs. If the body can arrive with a space after the colon, that still needs a look.

In the response handler, the success branch's UI runnable shows a toast and starts AddStudentActivity but never dismisses pd. I'll dismiss it first, guarded by null and isShowing. In the failure branch, object.getString("message") is called and its result is thrown away, and the dialog then shows a hardcoded connectivity text. I'll capture the message in a final local so the runnable can show it. I'll also call settings.setOTPVerified(false) so a rejected code can't leave an earlier verified flag set.

Both catch blocks only print the stack trace, so a malformed response leaves the user stuck with no feedback. Routing them into onError(e.toString(), 0) reuses the existing error UI. onError itself should also reset setOTPVerified(false), so every failure path, network or parse, ends unverified. A test should check that an SMS body of the prefix plus digits stores exactly the digits. It should also check that a failure response shows the server's message and clears the verified flag, that a thrown parse error shows the error dialog, and that success dismisses the progress dialog.